The next-question handler on the PK answer screen is hard to read. It calls activity helpers that have opaque numbered names. It also reads and writes the question counter through accessors whose names disagree with the ones the PK start screen uses for the same value. I want descriptive, consistent names so the flow can be followed and maintained, with no change in behaviour.

Right now `onClick` dismisses the dialog and calls `AnswerPkActivity.access$1300`. It then resets the player and checks `app.getPkQuestionIndex() >= 200`. Past that point it tears down the media player, calls `access$1500` and starts `AnswerPkDelayRunnable2`. Otherwise it increments the counter and shows `leftBadge`, `rightBadge` and `nextButton`. The numbered names are unclear. The counter also goes by different names in different places: the PK start listener sets it to 1 through `setPkLevel`, and here it is read as `getPkQuestionIndex`. Those are probably the same field.

I am renaming rather than restructuring. The two helpers become `clearDialog` and `clearMediaPlayer`. The activity's `app` field becomes `application`, and the counter uses `getDifficulty`/`setDifficulty` everywhere. The sibling handlers and option listeners have to move to the same names in the same step, or they won't compile. A test should pin down that behaviour is identical: the same 200 boundary, the same +1 step, and the media player released only when it is non-null.